The routine networking code imports RxJava's Single under an unclear alias, S_2, so every return type in the remote data source reads as S_2<…>. The presenter code has the same problem, with Observer and PublishSubject renamed to unrelated names. A reader has to look up the import to learn that S_2 is just a Single and that a Relay is really a PublishSubject. I want these files to use the real RxJava type names so signatures are readable and searchable. Behaviour must not change: same endpoints, same parameters, same emissions.

Today RoutineRemoteDataSource imports io.reactivex.rxjava3.core.Single with an "as S_2" alias. Every override in the class returns S_2<Something>: loadMelroFen, loadMivaRex, noSaveLoadMivaRex, getSupportingUser, sendFeedback, getRoutineGroup, addMelroFen, editMelroFen, patchAddMelroFen, sendSupport, finishRoutine and finishRoutineGroup. Each one simply forwards to client.api. Sometimes it unpacks a param object first: getSupportingUser passes routineGroupIdx and myRoutineGroupIdx, and patchAddMelroFen builds a PatchRoutineParam. Because of the alias, none of these signatures visibly say Single, which makes the code harder to read and grep.

The fix is plain: drop the alias, import Single directly, and write Single<…> wherever S_2<…> appears. A Kotlin import alias is purely a compile-time name, so the types and the runtime behaviour are identical. Nothing in the method bodies needs to change.

I could leave the alias in one file and rename it only in others, but the types must match across the hierarchy. RoutineDataSource declares the same functions, and RoutinesAPI declares the Retrofit methods the data source calls. Both use the same S_2 alias, and consistency is the whole point. So I update all three together: the interface, the Retrofit API and this implementation. Strictly, mixed aliases would still compile because they resolve to the same class, but a half-done rename is worse than none.

The same cleanup belongs in MivaRexPresenter. There, Observer is aliased as P_2 and PublishSubject as Relay. The name Relay is actively misleading, because readers may assume RxRelay semantics, where a relay never terminates on error. These fields are in fact PublishSubjects that can terminate, so I rename their types and the create() calls. Other files that use the same aliases probably need the same treatment, and I should grep for "as S_2", "as P_2" and "as Relay" across the project.

Edge cases are few. I must check that no file imports another class also called Single, such as a Kotlin or a different Rx version of it, where removing the alias would cause a name clash. I must also make sure no call site refers to S_2 as a type. The alias is file-local, so that is unlikely, but a quick search settles it. The nullable String? parameter on RoutinesAPI.editMelroFen stays as it is. It is out of scope for a naming change, and the data source passes a non-null String to it anyway.

For testing, the behaviour should be pinned rather than the names. The project needs to compile, and a unit test with a fake RetrofitProvider should check that each data source method forwards its arguments unchanged. For example, finishRoutine should pass myRoutineGroupIdx, routineIdx and the complete type through, and getSupportingUser should pass both group indices in order. Each method should also return the Single that the API produced. Existing presenter tests, if there are any, should keep passing without edits, which would confirm that the renaming changed nothing at runtime.